The generated deserialization constructors, including PlayingJudgeBoardRequest's, report missing required fields through a helper in ResultHandling, and the classes disagree on its name. Every DTO should report missing fields through one shared entry point, so the behavior is the same everywhere.

When the seen bitmask shows a required field is absent, PlayingJudgeBoardRequest's constructor calls ResultHandling.throwMissingField with the descriptor, seen and the mask 31. It then runs throw null, so no path finishes with the final fields unassigned. Other DTOs call the same helper, and some call ResultHandling.missingField instead. The goal is to move all of them to a single helper, ResultKt.throwMissingFieldException, with the same arguments. It probably lives where the rest of the serialization runtime support is.

In this file I only swap the import and the call. The descriptor, seen and 31 stay as they are, and throw null stays after the call because Java's definite-assignment rule still needs it. The other DTO constructors need the same swap. That includes the two that use missingField, and any remaining references to ResultHandling still need a look.

A test should decode a payload that lacks one of the mask-31 fields and check that it raises the missing-field exception. It should also check that a complete payload decodes.